The note detail screen's JSON handling is hard to read because the variable names do not match what they hold. The first element of the "Comment" array is called obj. The object pulled from "ArticleContent" is called pic, though it has nothing to do with pictures. The token callback also copies response into a redundant local before reading from it. I want these spots in the activity to read clearly, with names that describe the data, and no change in behaviour. Whoever next edits the note parsing should be able to follow it without guessing.

In the comment request's onSuccess, the activity takes the first entry of response's "Comment" array into a local named obj. It then reads "mains", "prods" and "replys" from it to build the Article, the Product list and the Reply list. The token request's onSuccess assigns response to jsonObject and calls getString("token") on that alias. jsonData parses the body out of an "ArticleContent" object held in a variable called pic. None of these names is wrong in effect, but obj is vague, pic is misleading, and the alias adds nothing. That is the whole problem: readability, not behaviour.

I'll rename obj to comment, since it is the comment record, and update every read of "mains", "prods" and "replys" to use it. I'll rename pic to content. I'll drop jsonObject and call getString on response directly. I could go further and replace the get(...).toString().contentEquals("null") checks with isNull or optJSONArray. That would change behaviour at the edges, for example when a key is missing versus explicitly null, so I'm leaving the checks as they are. Every occurrence must be renamed consistently inside each try block. The inner loops already use o for array elements and i as the index, so comment does not collide with them. The product and reply loop bodies are left as they are.

Nothing outside this activity refers to these locals, so no other file needs updating. There's no new logic to test. A check that a sample comment response still fills the article title, subtitle, products and replies, and that jsonData still returns the "body" string, would confirm that the renames did not slip anywhere.